Several Robolectric test classes each keep their own private helper that counts live Volley network dispatcher threads. Some of them also take the stub server down by pulling its instance out of the system properties and casting it to a particular server type, which differs between tests. This duplication is fragile: a change to how threads are counted or how the stub server runs has to be repeated in every test. The tests should share one way of doing each of these things.

TaskInboxTest has a private volleyThreads() that walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances and still alive. It uses the count to check that opening each inbox's History list starts no new threads, since everything should go through the app's single request queue. KPITest has the same helper, written slightly differently. KPITest and BDMReportTest also stop the stub server by removing "server.StubServer.instance" from the system properties and casting it. KPITest casts to HttpServer and BDMReportTest to HttpsServer, so each test knows details of the server that it should not. I'm moving the thread count into a static Device.volleyThreads(), because Device is the harness every test already drives, and adding StubServer.stop() next to StubServer.reset() so that stopping and restarting live in one place.

A shared utility class elsewhere would also work, but Device and StubServer are where tests already look for these things. The counting logic stays the same: alive NetworkDispatcher threads only. Each test then drops its now-unused NetworkDispatcher and HttpServer/HttpsServer imports. StubServer.stop() must leave the server in a state that a later reset() can start again, because KPITest's server(true) relies on that. The existing assertions, that the thread count is equal before and after, and that a failed page shows the connection toast, should still pass unchanged. Other tests that still have their own copies probably need the same treatment.